The authorization helper code is cluttered with redundant steps. A local variable is declared as null and then overwritten before it is returned. The access token is saved twice after a successful authorize. A file stream is declared null and then assigned on the next line. The cleanup should remove this noise without changing behaviour, so the authorization path is easier to read and review.

`qiyiAuthorize` starts `vcopClient` as null, returns null early when either `QIYI_appKey` or `QIYI_appKeySecret` is invalid, and otherwise builds a `VCOPClient` from the keys and the locally loaded token and returns it. The temporary adds nothing, so I can return the new client directly. In `veltelixAuthorize`, after `ret.isSuccess()` the code calls `setLocalAccessToken(vcopClient.getToken())`. It then fetches the token again into `access_token` and stores it a second time. I'll keep the first call and drop the repeat. That assumes `getToken()` returns the same token both times, which seems likely right after authorize but is worth a quick check in `VCOPClient`. When reading the token, `fileIn` is declared null and assigned immediately after, so it can be initialized where it is declared. It stays inside the same outer try, so exception handling is unchanged.

This is part of a wider cleanup of the same kind in other classes: boolean comparisons, dead locals and redundant casts. No behaviour should change. A test should check that `qiyiAuthorize` still returns null for invalid keys and a client otherwise. It should also check that a successful authorize still persists the token and sends message 1, and that a failed one sends -1.